In PresentTicketsPresenter, the field and constructor parameter of type TeacherContract are named as if they were a ticket repository, yet they only load the teacher. The name misleads anyone reading sendTickets. Rename it to describe its real role, with no change in behavior.

The presenter holds a TeacherContract under the name ticketRepository. Its only use here is in sendTickets, which calls loadTeacher() on it after register() and before stopPlayback() on the PlaybackStatus. That name suggests it stores or fetches tickets, so a reader of sendTickets probably expects ticket logic where none exists. I'll rename the field and constructor parameter to teacherLoader, which matches the one call made on it. The PlaybackStatus field is oddly named teacherRepository too. I'm leaving it alone so this change stays limited to one confusion; it may deserve its own cleanup later.

This is private state plus a constructor parameter name. The constructor signature keeps its types and order, so callers that construct the presenter positionally probably need no edits. I should still check the rest of the file for other uses of ticketRepository. The call order in sendTickets does not change. Existing tests that verify loadTeacher is invoked on the TeacherContract mock should pass unchanged, and no new test is needed.